The all-goods-orders list shows wrong totals and stale row state. A total of 0.5 shows as ".5", and cents beyond one decimal are lost, so 2 × 199.99 does not show as 399.98. Also, a recycled row bound to an order whose pay status is neither unpaid nor paid keeps the label and delete button from whatever order it showed before. Totals should keep their leading zero and cents, and such rows should show no status label and no delete button.

In the adapter's bind method, the sum is formatted with DecimalFormat("#.0"). That pattern always prints exactly one decimal and drops the leading integer zero, so 2 × 0.25 becomes ".5" and a price like 199.99 loses its second decimal. I'm switching to "0.0#", which forces a leading zero and prints one or two decimals, so 20.0, 37.5, 0.5 and 399.98 all come out right. I'm using the same pattern in the pay-order adapter and the no-pay screen so every order list agrees. The parse calls still throw NumberFormatException on non-numeric gnum or gprice, and the comment should keep saying so.

The status branch only touches the view for "0" (unpaid: delete button shown) and for "1" (paid). Any other paystatus leaves the recycled holder's text and button as they were. I could add an else branch, but resetting first is simpler and covers every status. Before the checks I'll set tvDeleteOrder to GONE and clear tvLessonOrderIsPay's text. The "0" branch already makes the button visible again, so unpaid rows look the same as before. The test should set gprice values of 199.99 and 0.5 and check the totals "399.98" and "0.5". Then it should flip one order's paystatus to "2", rebind by pausing and resuming, and check that the row drops both the label and "删除订单".